The account security screen no longer builds against the current data classes and base activity. Binding a third-party account (WeChat, Sina, QQ, and the token-based bind flow) and unbinding a platform should keep working: the server response should still refresh the shown user info, and the bind request should still carry the platform type, access token, nickname and avatar. Page timing around the reset-password dialog must keep its behaviour: end the main page and start the reset-password subpage on open, and switch back only on confirm. Nothing visible to users should change.

Right now `showChangePsdDialog` calls `getDiyPageName()` for the timing calls on open and on confirm. The page name is now probably exposed as a nullable `diyPageName` property. `AppLogAgent.onPageEnd`/`onPageStart` can take it directly, but `getPageViewName` needs a non-null string. So I fall back to an empty string there, and the pairing stays the same: end main and start "ResetPwdPage" on open, the reverse inside `dismissWith` on confirm. One edge case: with a null name, the subpage name is built from an empty prefix. That matches what a missing name would have meant before, so I leave it.

`bindThirdToService` builds `ThirdPartyInfo` with named arguments (`platformType`, `thirdUserName`, `faceUrl`) that no longer fit the class. The current fields are `thirdPartyType`, `name`, `iconurl` and `accessToken`, plus `gender`, `mapString` and `uid`. Those last three appear to have no defaults, so I pass null for them explicitly; this flow has no values for them. `accessTokenSecret` is still assigned after construction, so the Twitter-only secret keeps working. `ThirdPartyAddBindBean` now takes the info as `thirdPartyInfoApp` instead of `body`. Token and userId still come from `loginResultBean` with the same non-null assertion. I could rebuild the bean another way, but renaming the arguments keeps the request identical.

The bind and unbind callbacks (`unBindJalralorService`, `startThirdBindWeChat`, `startThirdBindSina`, `startThirdBindQQ`) probably hand back a loosely typed result. `updateBindUserInfo` expects `NetResultData<User>`, so I cast at each call site. Retyping those service interfaces would be cleaner, but it spreads the change into other modules. The cast is unchecked on the generic part: if a callback ever delivers something other than a `NetResultData`, it fails at runtime. I should check what those services actually pass.

Alongside this, `SettingViewModel` narrows its observables to `List<User>` and `NetResultData<User>`, and `getUserInfo()` becomes a `userInfo` property. Any observer of those in this activity needs checking so it compiles against the typed forms. `SettingActivity` also needs its dialog calls adjusted (an explicit null `cancelListener`, and `content` instead of `title` for the logout message). A test should pin down three things: the `ThirdPartyAddBindBean` built for a given platform, token, nickname and avatar carries those values in the right fields; the secret is set only when passed; and confirming the reset-password dialog restores the main page timing.